The account page code that merges a freshly loaded account page into the current screen state uses names that do not match what the data actually is. A value called a "count" is really a timestamp, a "label" is an alias name, a "detail" is a status, the page "total" is really a maximum, and the second state slot is treated as user info when it holds the refresh state. The UI state classes and model fields are being renamed to reflect their real meaning. This merge logic has to follow those names so it stays correct and readable, with no change in behaviour.

Today, when a new `AccountPageInfo` arrives, this dispatcher rebuilds the game list in the order of `accountPageInfo.games`. For each incoming game it searches `gardaLiaAccountUI.games` for an existing `AccountGameUI` with the same game id, and the first match wins. If it finds one, it walks the game's accounts. Each account is matched by id against the current `AccountItemUI` list, updated in place through `count`, `label` and `detail`, or created fresh. The result is stored back into the game's state. A game that is not found becomes a new `AccountGameUI`, flagged true only when it is at index 0. The rebuilt list and `accountPageInfo.total` go into `copy$default` with mask 19. The next case keeps an existing `loadAsync` equal to `TransmitRecordState.INSTANCE`, otherwise takes the incoming async, and passes `userInfo` through in the second slot.

The problem is the vocabulary. The UI classes and model fields are being renamed so they describe what they hold: a timestamp, an alias name, a status, a maximum number, and a refresh async in the second slot. Once that happens, this file no longer compiles against the UI state classes or the model. Even before that, it misleads anyone reading it. Writing `accountUi.count.setLongValue(accountInfo.count)` hides the fact that a timestamp is being copied.

The awkward part is naming. The renamed UI classes in `app.account.ui` end up with the same simple names as the model classes in `gardalia.account`. Java cannot alias imports, so only one of each pair can be imported. I am importing the UI classes, because they appear more often here (in casts, the reuse searches and the constructors). I will write the two model types fully qualified at the two places where an incoming element is cast. Importing the model and qualifying the UI types would touch more places and make the reuse logic harder to scan. `AccountPageInfo` has no clash and keeps its import.

The copy helper also needs to be called as `GardaLiaAccountUI.copy` with the same argument order: UI state, load async, second field, list, number, mask. I still need to confirm that this helper keeps that order and that masks 19 and 28 still mean the same fields, since a shifted parameter would quietly overwrite the wrong state. For case 20, I need to check that the second slot really holds `refreshAsync`. If it does, passing `refreshAsync` where `userInfo` was written is a faithful rename and not a change in behaviour. It is probably what the field always was.

Behaviour must stay exactly the same. Games are still reused by game id, first match wins, and later duplicates are never reused. Accounts are matched by id and updated in place, and accounts missing from the new info are dropped when the list state is replaced. A new game is still flagged only at index 0. An empty incoming list still yields an empty list. The `Ma.j_2.e(..., "info")` null checks stay where they are. I should also search the project for other readers of the old field names, since the other call sites of these classes have to move to the new names too.

A test should load a page, then reload it with the same game and account ids. It should pin down that the same game and account objects are reused, and that timestamp, alias name and status are updated in place. It should also check that an account absent from the reload is dropped, that a new game is flagged only in first position, and that the page maximum is carried into the new state. For case 20, it should check that a `loadAsync` equal to `TransmitRecordState.INSTANCE` survives and that the refresh async is left untouched.